The comment above the title text-size call in ActionMenuDialog says "size unit 0 means raw pixels". The code already uses the named constant TypedValue.COMPLEX_UNIT_PX, so the magic-number wording is stale and could mislead readers. The comment should describe the code accurately.

The code sets the title's text size with TypedValue.COMPLEX_UNIT_PX and FontUtils.getFontMode().titleFontPx. The cancel view below is set the same way. The comment above the title call still explains a bare "size unit 0", which probably dates from when a literal was passed. Now that the named constant says "pixels" on its own, the explanation of 0 is noise. It also invites someone to check whether 0 really maps to PX, which is beside the point here.

I'll keep the useful part of the comment, that the font mode value is applied unscaled, and drop the sentence about unit 0. Deleting the whole comment would lose that hint about intent. Behaviour doesn't change: both setTextSize calls keep the same unit and value. So there is nothing new for a test to pin down, and no other code needs touching.